The attention-topic screen and its helper classes use throwaway parameter and local names: paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean, paramIntent, localBundle, localAttentionTopicFragment. They say nothing about what a value is for. In loadPage, for example, a reader cannot tell that the boolean means "refresh from the start". Please rename these to descriptive names across the fragment and the classes that work with it, such as the item binder, the adapter and the click listeners. Behaviour must stay exactly as it is. This is a readability cleanup so the code is easier to review and maintain.

Today AttentionTopicFragment works, but its signatures read like generated placeholders. newInstance builds a Bundle called localBundle and a fragment called localAttentionTopicFragment. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. loadPage takes paramBoolean, which actually controls whether offset resets to 0 and is passed on to AttentionLoadCallback. onActivityResult names its Intent paramIntent, and onCreate takes paramBundle. None of these names carries meaning, so the comments have to explain what the code could say itself.

I plan to use the names the Android framework conventionally uses. They are inflater, container and savedInstanceState for onCreateView, savedInstanceState for onCreate, and data for onActivityResult. In newInstance I use args and fragment. For loadPage I choose refresh, since the doc comment already says a refresh starts from the beginning. I considered something longer, like resetOffset. But the callback receives the same flag and probably treats it as "refresh" too, so one word keeps the two consistent.

Only the names change. The NBSFragmentSession begin call must still receive the ViewGroup as its third argument, now container. The fixed class-name string stays untouched, because the comment says begin and end must pass the same name. The layout is still inflated with a null root. The tracing order in onCreate stays the same: startTracingInFragment runs before super.onCreate, and fragmentOnCreateEnd runs after it. In onActivityResult I rename only the parameter and leave the request-code and result-code check alone.

The same cleanup goes into the neighbouring classes so the package reads evenly. TopicItemBinder.bindView gets view, holder and itemPosition. TopicListAdapter gets header for the constructor's extra View and view for createViewHolder's parameter, plus holder for the local. The various onClick implementations get view, as does LinkSubmitListener.onConfirm. Each NBSActionInstrumentation enter call still gets the clicked view and the listener. In bindView I watch for clashes: topicListBean already exists as a name, and nothing else in those methods is called view or holder. Renaming parameters of overridden methods never affects dispatch. These are all package-private or overriding methods, so no callers need updating.

Since nothing should change at runtime, the check is that everything compiles and the existing behaviour still holds. A test worth keeping checks the following. loadPage(true) resets offset to 0 and passes true to the callback, and loadPage(false) keeps the current offset. newInstance stores the user id under userIdArgKey. bindView still leaves rows unbound when the tag or the bean is null, and otherwise sets the "人参与" and "条动态" texts.